The lookup methods in LabzuInterface name their last parameter just `i`, so neither implementers nor callers can tell what it means. It is a result limit: callers read null as "more than the limit". The name should say that everywhere it appears.

Two methods in LabzuInterface end with an `int i`: findPatientenFuerStammdaten and findLaborauftraegeForAnforderungsIdentInOldBefunden. The javadoc on the second one already says the caller reads null as "more than the limit". The example implementation in LabzuBeispiel shows this directly: it returns null when gefunden.size() > i, and otherwise the list, which may be empty. So `i` is a cap on the number of results. Its in-memory findPatientenFuerStammdaten ignores the value completely.

I rename the parameter to `limit` in the interface. I also rename it in every override that anyone reads: the example class and the anonymous SpeicherZuordnung subclasses in LabzuBefundAuftragZuordnenTest. In Java, parameter names are not part of the method signature, so this does not change behavior or break callers. The comparison keeps its exact form of `> limit`. I leave it alone even though one could argue whether a count equal to the limit should also give null. No new test is needed, because the existing tests must still compile and pass unchanged.